The home-screen test reuses one Activity variable named `waiting` for three separate scans: the rejected foreign link, the scan that is abandoned with back, and the scan that ends in a confirmed bind. It also adds an alias, `scanned`, just for the last one. This makes the test hard to read. Each time the variable is reassigned, it refers to a different screen with a different expected fate, and a reader has to track which scan is meant. I want each scan in this test to read as its own clearly named step, with no change to what the test checks.

Right now the test calls `flows.scanByCamera` three times and puts the result in the same local, `waiting`. The first time, it scans a URL rebuilt with "elsewhere." prefixed to the host, then waits for `waiting::isFinishing` and checks the `scan_qr_hint_error_link` toast. The second time, it scans the real `loginQr`, waits until the BIND session's account openId equals `me`, presses back on `waiting`, and checks `SCANNED_AND_CANCELED`. The third time, it reassigns `waiting` and then copies it into `scanned`, only so it can pass to `flows.closes`. The name `waiting` fits none of the three roles well, and the extra alias suggests someone already noticed the problem and worked around it partway.

The fix is to give each scan its own local named for its outcome: `refused` for the foreign link, `left` for the one abandoned with back, and `binding` for the one that completes. Then I drop the `scanned` alias and pass `binding` straight to `flows.closes`. I could instead keep one variable and add comments, but separate effectively-final locals also stop a later edit from referring to a stale Activity by accident. They also keep the method references such as `left::isFinishing` clearly tied to the right screen.

Nothing in the behaviour changes. The calls, their order, the `host.waitFor` predicates, the toast assertions, and the qrSession checks all stay the same, so the test should pass or fail exactly as before. I only need to make sure that every former use of `waiting` and `scanned` maps to the right new name, especially the `onBackPressed` and `isFinishing` pair on the second scan. No other file refers to these locals.